The editor highlights the selected tool, tab or filter using the app's primary brand color. That color doesn't stand out well against the dark editor chrome. The highlight should be a distinct, clearly visible color that is applied the same way across the editor's tool selectors.

In EditorUtils, both tab-styling helpers build an "on" color from R.color.colorPrimary and an "off" color from white. They apply it to icon color filters and label text. One helper switches on the colorTab flag, and styleEditorTabs marks the selected icon and text. ToolsAdapter and FilterAdapter use the same colorPrimary-versus-white choice for their selected items. The selection color is therefore tied to the brand color, so changing it for visibility would also change every other use of colorPrimary. I'd rather add a dedicated color resource, tool_selected, and point all four selection sites at it, leaving white as "off".

The resource has to be defined in the colors file, which I still need to check. I also need to confirm no other selection code still reads colorPrimary. The logic for when something counts as selected stays the same, so behavior doesn't change, only the color. A test here would only pin the resource name, so I won't add one. The MultiTouchListener test that goes in alongside this covers separate drag and pinch behavior.